The personal-space tests drive the screen by calling performClick on views found by resource ID and by typing straight into a named EditText. That skips what a user actually does and can let broken layouts pass. The nickname edit and avatar tap should be exercised the way a user would.

Right now the nickname step writes into the field looked up by the ID "et_write_nickname". The avatar step fetches "id_person_space_user_image_layout" through getIdentifier and calls performClick on it. Neither one checks that the view is visible, reachable, or labelled the way a user would recognise. Other tests in the suite are moving away from programmatic clicks: the settings test uses Phone.click, the feedback test taps its span through touch events on the window, and the records test uses Member.tap on the dialog's confirm button. This file should follow the same pattern.

For the nickname, I'll fill the field by its visible label, "昵称", through Member.fill rather than by its ID. That way the test breaks if the label or field goes missing. For the avatar, I'll find the view with Phone.find and pass it to Member.tap together with its name, so a failure message names the view. The avatar view probably opens the album through startActivityForResult instead of a plain launch, which is why I'm using Member.tap here and not Phone.click. The assertions afterwards stay the same: the nickname is saved as "花间客", and the album intent is the next activity started for result.